Tests spin up small throwaway HTTP servers by hand: each one builds a server on a loopback port, registers a handler, writes out headers and body bytes, and starts it. In the pairing screen test, that boilerplate hides what the peer actually answers. The pairing test should use the shared test-support way of starting a peer and replying, so it stays short and consistent with the other tests.

In the pairing test that checks a refused grant, the peer is created inline. It calls HttpServer.create on 127.0.0.1 port 0, adds a root context that sends a 200 with the body {"api_token":""}, writes the bytes, and starts. That is six lines of plumbing, and it needs imports of HttpServer and InetSocketAddress only for this spot. Other test classes now start peers through TestSupport.peer and answer through TestSupport.reply, for example the sync/clock test's peer helper. So the pairing test should use the same pair: a one-line peer whose handler replies 200 with that JSON. The returned value still exposes address.port, which the handlePairingUri URL needs. I expect the existing try block to stay as it is, and presumably it still stops the peer afterwards.

The HttpServer and InetSocketAddress imports then go unused, so they go too. The test's behaviour should not change. It should still show the error dialog containing "ไม่ได้ให้สิทธิ์" when the peer returns an empty api_token. The assertions on prefs (no punch_queue, host unchanged) stay where they are.